When the big version of a chat image arrives while the image carousel is open, the stale file the message pointed to is not cleaned up. Chat files are kept per conversation, but cleanup looks in a per-user folder, so old copies pile up on the device. The retry card should also be hidden once the image arrives. Message ids should be handled as numbers when saved. The event's cover image should load the way other user-uploaded images do. The UI handoff should use the app's own runnable.

Today, when the original image for a carousel message is fetched, the task swaps message.text to the new origin, posts a UI update through androidx.emoji2.text.g_2, and then saves the extra and text. That is an unclear name for an app callback that redraws the pages (kind 5) or a chat row (kind 13). It then tries to delete the old file at DYApplication.getFileDir(activity.userId). The carousel pager now loads each page from DYApplication.getChatFileDir(conversationId), so the file really lives there. The current lookup misses it, exists() is false, and nothing gets deleted. I'll resolve the old file against getChatFileDir(activity.conversationId) instead. The exists() guard stays, so a file that is already gone is harmless.

The view hidden after the download is the carousel's retryCard, not a loading view. It is set INVISIBLE only when it is currently VISIBLE, so the layout space is kept. In the adapter path, message3.id is numeric, so msgId becomes a long. I still need to check that UrlUtils.saveMessageExtra and saveMessageText accept a long for that id.

Both UI posts move to IndexedRunnable, the app's own three-value runnable, keeping kinds 5 and 13 and the argument order. The activity cover still requests data.id plus "_11", but through ImageUtils.loadUgcImage, matching how other user content is fetched. I'll confirm it takes the same arguments as loadImage.

A test should check that the old file in the conversation's chat directory is deleted and the retry card ends up invisible. It should also confirm the broadcast carries the message id and new origin, and that a message with a numeric id saves without error.